Each paged request in the view models passes the page size as a literal 25. The same number is repeated in CourseListViewModel and in the exam focus, search, forum, order, offline course and question view models. Changing the page size today means finding and editing every call, and the screens' end-of-list checks can easily drift out of step. The page size should be defined once and used everywhere.

Right now CourseListViewModel calls getAllCourse, getTypeHomeCourse and getMyCourse with pageNum and a hard-coded 25. The other paged view models do the same, for example getTopicTesting, getPostListByType, getCommentList, getMyOrder and offlineOrderList. The comments even warn that callers should keep their own end-of-list check consistent with 25. That is only a convention, and nothing enforces it. I could add a pageSize parameter to each view model function, but the screens don't choose a page size, so that would only push the literal outward. Instead I'll define one project-wide constant, PAGESIZE, in com.fenrenex.hanglu.util, import it, and pass it in place of 25 at every call. The value should probably stay 25 so no behaviour changes.

This touches every view model that pages. The screens that compare the size of a returned page against 25 to detect the last page still need a look, and they should switch to the same constant. Otherwise the duplication just moves into the UI layer. A grep for a bare 25 near pageNum should turn up any I miss. The existing comments that name 25 can stay accurate only while the constant keeps that value. A test could pin the constant's value and check that a repository fake receives PAGESIZE as its size argument.